Tests that change the app's config are unreliable. The app loads init data from the stub server at startup, and that data can arrive after a test has made its changes, overwriting them. Tests need a way to wait until the init data has landed before they touch config.

Right now `TestServer.ensure()` only starts `AppServer`. It ignores a `BindException` when an earlier test in the same JVM already started it. Nothing waits for the app's startup request to finish, so a test's config writes race against the init data. That data carries the account, so `AppConfig.getUser()` becoming non-null is a usable signal that it has arrived. I'll poll for it every 20 ms with a 10-second deadline. If the user is still missing at the deadline, I'll fail with a clear message rather than letting the test run on stale state. Once the data is in, later tests in the same JVM return at once.

`AppConfig` also needs work. It keeps parsed `SwitchConfig` and `AdConfig` in fields that only `update()` clears. A test that writes the stored JSON directly would keep reading the old object. Caching each parsed value against the JSON it came from avoids that. A test should check that a config change made after waiting is what the app reads.